The status image and video screens need to reach their list views under the names their layouts now give them. Today the search result handling for both screens still points at the old WhatsApp-specific list names, and it is out of step with the rest of the view renaming. The screens should keep behaving as they do now. A progress indicator shows while loading. The list appears when data arrives, and the no-data panel appears when data is empty or loading fails. This matters because the references have to match the layouts, or the screens break.

Right now `SearchResultConsumer` handles the image and video status screens with the same three-state pattern. On `StartLoadRequest` it shows `progressBar` and hides both the list and `rlNoData`. On success it either shows `rlNoData` or hides it and shows the list. It then copies the data into `fragment.items` or `fragment.videoList` and hands that copy to the adapter. On `FailedState` it hides the progress bar and the list, shows `rlNoData` and raises a toast through `requireActivity`. The image branch reaches its list as `_binding.rvWhatsAppImages` and the video branch as `_binding.rvWhatsAppVideos`.

The reason for the change is that binding field names follow layout IDs. The list views on these two screens are probably being renamed to a plain `recyclerView`. The same pass renames IDs elsewhere: scroll-to-top listeners move from `recyclerView`, `secondRecyclerView` and `recyclerViewAlt` to names such as `rvAlbums`, `rvPhotoItems`, `rvVideoItems` and `rvAlbumsMedia`, and from `firstHolder` and `scrollTopInner` to `ivScrollTop` and `ivScrollTopInner`. Once the XML changes, the old field names stop existing, so every reference has to move with it. I could keep the old IDs in the layout or add a second alias view. That would leave two names for one view and work against the point of the rename, so I'll just update the six references in this consumer.

The logic itself stays the same. Only the view each show or hide call targets changes, and the progress bar, `rlNoData`, adapter hand-off and toast are untouched. One thing to watch: the two fragments now use the same field name. A mix-up between the image and video branches would still compile, because the field exists on both bindings. So I need to check that each branch still casts to the right fragment type. I still need to search the project for any remaining uses of `rvWhatsAppImages` and `rvWhatsAppVideos`. I also need to confirm that both layout files really declare the new ID, since the other files in this pass are changing too.

A test should pin down visibility per state on each screen. During loading the list is hidden and the progress bar is visible. After a non-empty result the list is visible and `rlNoData` is hidden. After a failure the list is hidden and `rlNoData` is shown. A clean build is the first check, because a stale binding name fails at compile time.